When a new session is handed to the content player while another is still playing, the session that was taken off loses how far it had been watched. The player keeps a position only when its surface goes away, so switching content mid-play reports no watched position for the old session. A second gap: the subtitle track list cannot offer the downloaded SRT files that this player shows, so users cannot pick them.

At the moment, ContentFragment.setContent only hands the new session to playerView and calls play. It keeps no reference to the previous session. The comment I plan to add records that the player saves a session's position only when its surface goes, so a session replaced during playback ends up with no watched position. My fix is to keep the current session in a field. When a different session arrives and playerView.getCurrentPosition() is above zero, I write that position to the old session through setWatchedPosition before the swap. I skip the write when the same session comes in again and when the position is zero, so a session that never started is not marked. If the same session is passed again, I keep the stored one and leave it alone. A null value clears the field. A test should switch sessions while one plays and check that the first one reports the position it had reached.

The track list also needs a route to this fragment's SubtitleController, so I expose it through a getter. The track list finds the right fragment by checking that the fragment's view contains the player id. That check works whether or not the fragment's root is the player itself, since findViewById also matches the view it is called on. I inflate the layout, look the player up by R.id.video_player, and return the root view. The test helper already handles both shapes of host view.